The send callbacks in the chat screens reach the chat cache through a mix of accessor names. These include getChatParams, getCacheMap, getChatCache, updateChatParams, updateCache, saveChatParams, putCacheMap, updateChatStatus and updateConversationRange. They also import PreferenceStore from lib.prefs. The callbacks should all use the single consolidated ChatCacheUtils API and the PreferenceStore in core.util. Behaviour must not change, so contact state and caching stay exactly as they are.

In ContactStateCallback, onSuccess sets the "fresh_feel_click_agree_date_op" flag and then reads the cache again for the user id string. If contact_state is neither "1" nor "2", it writes "1". Otherwise it passes null so the existing state is kept, and the sex, false and true arguments are still written. Today it does this through getChatParams and updateChatParams and imports lib.prefs.PreferenceStore. Sibling callbacks such as SayHelloCallback and SayHelloSendCallback reach the same data under different names. Keeping several aliases in ChatCacheUtils for one operation invites drift. The consolidated names are getContactInfo for reads, saveContact for field updates where null leaves a field alone, saveChatCache for whole-map writes and markConversation. I move this callback onto them and switch the import to core.util.PreferenceStore.

I keep the mapping one-to-one and leave the argument order unchanged. I assume saveContact takes the same nine parameters as updateChatParams, but I still need to check that it treats null as "leave unchanged". This code has an edge case I don't touch: if getContactInfo returns null, paramsMap.get throws, as it did before. A test should pin down that an unset state becomes "1" and that a state of "1" or "2" survives, with sex updated either way. I also need to check that the remaining callers of the old names are updated as well.